On the topic reply screen, when loading replies fails, or the server reports that there are no more replies, the list's refresh or load-more spinner keeps spinning forever. The user can also keep triggering load-more. Such a failure should end the spinner, keep the replies already on screen, and stop further load-more attempts.

Right now the onFailure callback of subscriberResult in TopicReplyViewModel is empty. onSuccess only acts when the list has items, and its comment says an empty result changes nothing and never calls refreshComplete. So when the subscriber fails, nothing tells recyclerView that loading ended, and its indicator stays up. From the comment I'm writing, an empty page probably reaches us through onFailure rather than as an empty list in onSuccess. I still need to check that against the subscriber code.

The fix is to handle it in onFailure. There I call refreshComplete and onRefreshCompleted on the binding's recyclerView, so both the pull-to-refresh and the load-more states end, and then setLoadMoreEnabled(false). I leave the adapter alone so the existing replies stay. I also update the comment in onSuccess so it no longer claims empty results are ignored.

One edge case: a real network error also turns load-more off, and it likely only comes back through some path that re-enables it, which I should check. A test should fail the subscriber and then assert three things: the spinner stops, load-more is disabled, and the item count is unchanged.